The screen tests act on views in ways a user never could. They call performClick on views that may be hidden, of zero size or off screen. They fill fields with setText. They reach a list's rows by forcing a layout onto a made-up size, 1080×4000 in one test and 1000×4000 in another. Each test file keeps its own copy of these steps, with different numbers. As a result, a test can pass while a real user could not reach or tap the control. The tests should act only the way a user can, through one shared way of tapping, typing and finding rows, so that a green test means the screen works.

In this language test, clickRow measures the RecyclerView with zero specs and then lays it out at 0,0,1080,4000. It takes the view holder at the position and calls performClick on its itemView. The Done button and the onboarding rootLayout are also clicked with plain performClick. None of this checks that the view is shown, has any size, or sits inside the visible screen. The 4000-pixel layout can put rows on screen that a real phone would have scrolled out of view. The search tests use 1000 by 4000 and the profile helper uses 1080 by 1920, so the same "row" means different things in different files.

The cause is that every test file grew its own helper, so the tests never shared one rule for what "reachable" means. I want shared top-level helpers in the com.pribenex.application test package: tap, rowAt and type, plus seen, which moves there from the profile tests, and reached. Every job test then imports the ones it uses. I could simply fix the sizes inside each private helper, but that keeps the drift going. Keeping clickRow as a one-line wrapper over rowAt(position).tap() leaves the call sites in this file untouched, which keeps the change small.

Edge cases: rowAt should probably scroll the list to the position before taking the row, because the profile helper's new doc comment says the row is "scrolled into view". Otherwise findViewHolderForAdapterPosition can return null for rows beyond the first screen. Row 3 in the language sheet and later rows in search are the cases to watch. tap should fail loudly when the view is not seen. That may expose controls that were only clickable through the fake layout. The labharthi tests drop their w360dp-h800dp qualifier, which probably means the default screen now has to hold the rows these tests reach. I still need to check that the dialogs' lists lay out at real sizes.

Other test files change the same way: setText becomes type, and performClick becomes tap. A test should pin down that the language choice still ends up as "hi" or "bn" in storage and in the locale when the rows are tapped as a user would. It should also show that choosing the language already stored finishes the screen without starting anything.